The settings screen's location-permission requests and its voice-settings panel no longer line up with the helpers they call. The permission descriptors are passed through a checkbox-helper wrapper even though the request routine only needs a plain list. The voice-settings UI is handed callback objects directly where it expects ordinary functions. Both call sites need to pass the types the callees actually take, so the settings flows still compile and behave as before.

In SettingsLambda, three branches call owner.requestMissingPermissions with the fine and coarse location permissions, or with the background permission, plus descriptors built through CheckBoxHelper.of. The same kind of call in PermissionResultHandler goes through CheckBoxHelper.permissionsFor, and it is moving to a plain listOf of the descriptor. I'm switching my three calls to listOf as well, which probably matches what requestMissingPermissions now takes. The ordering argument of 0 and the PermissionResultHandler continuations stay untouched, so the results still go to handlers 2, 11 and 12.

For the GearVoiceSettingsUi branch, I'm wrapping each dispatcher in a lambda rather than passing the objects as they are. The first callback has to produce a nullable View, so I cast the result of SettingsLambda(12) to android.view.View?. The second forwards its one argument to PermissionResultHandler(5), and the third simply invokes SettingsLambda(13). I could make those classes implement the exact function types instead, but they are shared dispatchers keyed on an int, so adapting at this call site is less invasive. The unsafe cast is the thing to watch: if kind 12 ever returns something that isn't a View, it fails at runtime. A test should check that kind 14 builds the voice UI and that the three callbacks route to kinds 12, 5 and 13. It should also confirm that a location request still reaches the same result-handler kind as before.